The validators hard-code Saxon type and attribute fingerprints as bare integers, such as 572 for xs:anyType. These numbers are opaque. They also break silently if the name pool numbering ever changes. The validators should refer to these built-in names symbolically so the code is readable and tracks Saxon's own definitions.

In EmptyContentValidator, an element that is not allowed under empty content reports a cvc-complex-type 2.1 error and switches to an AnyTypeValidator. It then forwards the start tag with the literal 572 as its type annotation, meaning xs:anyType. Nothing in the line says so. If Saxon renumbers its standard names, the annotation becomes wrong with no compile error. Saxon's StandardNames already exposes XS_ANY_TYPE. I will use that and import net.sf.saxon.om.StandardNames instead of adding a local constant, so there is one source of truth.

The same magic numbers appear throughout the validator package. These include 572, 630 for xs:untyped, 631 for xs:untypedAtomic, 642 for xsi:nil, and the 641–644 range of xsi attributes. I am replacing those in the sibling validators as well. The range check needs care: it should use XSI_TYPE through XSI_NO_NAMESPACE_SCHEMA_LOCATION, and those constants should still bound the same four attributes.

Behaviour should not change. A test should confirm that a child inside an empty-content element is still reported and annotated as xs:anyType.